The instruction list view and the shortcut view open the instruction options screen by its class-name string, through a public OLD_FORM constant on InstructView, because the activity could not be compiled. Now that the activity compiles as part of the instruct library, these launches should refer to the activity class directly. A rename or move is then caught at compile time, and the temporary string workaround no longer spreads to other callers.

Right now InstructView opens the options screen from two places: the click on the quick-instruction entry, which passes a bundle holding "imei", and the item-click path, which passes a bundle holding "data" as a Parcelable. In both, when itemRenderInterface is null or its onItemClick returns false, the code builds an Intent with setClassName(getContext(), OLD_FORM) and starts it. InstructShortCutView does the same through InstructView.OLD_FORM. The constant's own comment says it only exists until InstructionOptActivity builds. The string is checked only at runtime, so a typo or a package move would surface as a failed launch rather than as a build error.

The activity now compiles with working dependencies (LogSender, the renamed delegate and adapter types, supportActionBar.hide()). So I switch all three call sites to new Intent(context, InstructionOptActivity.class), add the import, and delete OLD_FORM. I delete the constant instead of keeping it as an alias, because an alias would invite new string-based launches. InstructShortCutView refers to it, so that file has to change together with this one. Any other references in the project still need a look.

The interception logic and the bundle contents remain unchanged. Only how the target component is resolved differs. The activity still has to be declared in the manifest, which I should confirm. A test should click through both paths in InstructView and the shortcut with a listener that returns false, then assert that the started intent targets InstructionOptActivity and carries the expected "imei" or "data" extras. It should also check that nothing starts when onItemClick returns true.